The wallet details test stops checking right after a pull-to-refresh brings the list back to its first page. It never checks that paging works again after that refresh. It also never checks how an amount below one yuan is shown. I want the test to cover both. After a refresh, loading more should bring in the remaining records again. A half-yuan income entry should display with its leading zero, as "+0.5". Regressions in either would otherwise go unnoticed.

The wallet details test in MineTest creates a user and seeds twelve capital records, each 100 with type 4 ("收益转入"). It opens WalletDetailedActivity and waits for the first page of 10 items. Further down, it asserts that autoLoadMore on the refresh layout returns false. It then triggers autoRefresh and waits until the list is back to 10 items. That is where it ends. The state just before the false load-more is probably the list having reached its end. After the refresh, nothing shows that the no-more-data state was cleared, so a refresh that leaves paging stuck would pass this test.

I'll extend the same scenario instead of writing a new one, because the seeded data and the refreshed state are already in place. After the refresh, I assert that autoLoadMore returns true and wait for the item count to reach 12. To cover amount formatting without more seeding, I change the twelfth record's capital to 50 and leave the others at 100. I take 50 to mean half a yuan, which fits the expected "+0.5". That record lands on the second page, so the formatting check also proves the second page really loaded.

For the assertion, I cast the recycler's adapter to MyDetailedAdapter and look through getItems() for an item whose capital observable reads exactly "+0.5". That needs an import of MyDetailedAdapter. An exact string match catches a dropped leading zero (".5"), a missing sign, or extra decimals. Using anyMatch keeps the check independent of item order. No production code needs to change for this. The test only pins down the behaviour I expect.